In the Wi-Fi network picker's item-click handler, the string used to wrap both the SSID and the passphrase in double quotes is named `postFix`, but it is also used as a prefix. It should get a name that says what it is, so the quoting logic reads correctly. Behaviour must not change.

When a scan result is clicked, the handler builds a WifiConfiguration. It sets the SSID to the scanned SSID wrapped in double quotes and enables WPA_PSK key management. For the password, the hard-coded "12345678" is wrapped in quotes unless it matches the pattern of 64 or more hex digits, in which case it is passed unquoted as a raw PSK. The local `postFix` holds a single double-quote character and appears on both sides of each value, so the name is wrong and suggests an asymmetry that isn't there. Renaming it to `quote` matches the comment below it and the way it is used.

This is a pure rename of a final local in one lambda, so nothing else needs to change. Moving the quote into a class constant or a helper would be more churn than a single-use value needs. I'm leaving the hard-coded password and the hex check alone. A test would confirm that an SSID and a short passphrase both come out wrapped in quotes, and that a 64-digit hex key stays unquoted.